In AnimationTransformLambda, mode 0 still builds its fixed size through ChainParams from a scope cast to ConstraintScope. It should produce the fixed-size value that ConstraintLayout's own state expects, so the size it hands over is one ConstraintLayout understands and applies.

Today mode 0 casts the incoming scope to ConstraintScope and converts Dp(scale) to pixels with toPixels. It then wraps those pixels in a ChainParams marked FIXED_VALUE, with initialValue set to null. That type comes from layoutstate, not from ConstraintLayout. Related code is moving to the real ConstraintLayout Measurer and ConstraintSet, so whatever this lambda receives and returns probably needs to be the library's types too. I'll cast the scope to androidx.constraintlayout.compose.State and use its convertDimension on Dp(scale). Then I'll return Dimension.createFixed(pixels), the library's own fixed dimension, instead of copying its shape by hand. The ChainParams import goes away. The rounding branch for the other mode stays as it is.

Callers that invoke mode 0 now have to pass a State, or the cast fails. They also have to expect a Dimension back; that still needs a check. A test should confirm that mode 0 with a given scale returns a fixed Dimension equal to convertDimension(Dp(scale)).